Saving a story draft in the new-story screen crashes if the category list has not finished loading yet, so the draft is lost. Saving should work at any time. A draft saved before the categories arrive should simply carry no category.

Right now the draft-saving code indexes `categories` at `categorySpinner.getSelectedItemPosition()` twice: once for a log line and once to put the category id into the `UserSession` via `setEmail`. The comment already admits that this throws before the draft is saved when `categories` is still null. If the user saves before the category response arrives, the method dies before it stores anything.

I'll work out the category once into a local `int`. When `categories` is loaded, it takes the selected item's id. Otherwise it falls back to 0, meaning none. Both the log and `setEmail` then use that value. This matches the fallback to 0 that the filter dialog uses for unloaded categories.

Holding the save back until the categories load is the other option. I reject it because it would still lose the draft. Whether a draft restored with category 0 is handled cleanly when it is read back still needs a look.

A test should save with `categories` null, expect "0" stored, and save after loading, expecting the selected id.